The video resource fragment can crash when the server's resource-detail response comes back after the fragment is detached from its activity. The update-check line casts the host activity without checking it, so a late callback brings the app down. That callback should finish quietly instead of crashing.

In the resource-detail callback, I set `listinfo` from the first list entry. Then, when `getShiFouXuYaoGengXin()` equals "1", I cast `getActivity()` to `MyResourceDetails_New` to read `isScanYuejuan`. The reply is asynchronous, so the user may leave the screen before it arrives. If the fragment is detached by then, `getActivity()` returns null, and reading the field throws a NullPointerException.

The smallest fix is to add a `getActivity() != null` test to the same condition, just before the cast. It has to sit before the cast so that short-circuiting skips the field read. With no host, the update bar simply stays hidden, which is fine because nothing is on screen. A broader `isAdded()` early return would also work, but the later lines may depend on more than the activity, so that needs a separate look. The cast itself stays unchecked. A test should deliver a response with the flag set to "1" to a detached fragment and check that nothing throws.